RoomInfoActivity's members injector is typed against the opaque interfaces e5.a_2 and i5.a_2. It does not read as a standard injector, and it is awkward to wire alongside other injectors. I want it to implement Dagger's standard members-injector contract and to take a standard injection provider for the RoomInfoPresenter. Its behaviour should stay the same: one get() call per injected instance.

Right now RoomInfoActivity_MembersInjector implements e5.a_2<RoomInfoActivity>. It holds its presenter source as an i5.a_2<RoomInfoPresenter>. It is unclear what those two names stand for, but they play the roles of the members-injector and provider types. The class calls get() on the provider once per injectMembers call and hands the result to injectMRoomInfoPresenter. Because of those opaque types, the static create factory returns and accepts types that callers have to know by their odd names. I'll switch the class to dagger.MembersInjector and javax.inject.Provider. That changes the implemented interface, the field, the constructor parameter and the create signature together, and leaves the injection logic alone. Sibling injectors such as RoomNameModifyActivity's and GateWayListActivity's are moving the same way, so it's better to follow that than to keep a local alias.

The component that calls create probably has to pass a Provider now, and its imports need a look. A test should check that injectMembers calls get() exactly once per instance and assigns that value to the presenter field. It should also check that create returns an injector that behaves like the constructor.